Chat messages are currently stamped with only an hour-and-minute time in AM/PM form, with no date. After midnight or across days, messages can't be told apart by date or put in proper order, and any date display is impossible. Every message the chat writes, whether user-sent or the automatic admin info message, should carry a full UTC date and time instead.

In this activity, three places build a message map and push it to the Firebase `databaseReference` under `chatId`. They are the `sendMessage()` path and the two branches that post the admin info text from `gettChatAdminInfo()`, one used when no matching message exists yet and one in the else branch. All three set the time with `ConstantMethod.getTimeUTC(ConstantMethod.HH_MM_A)`, which by its name stores only the hour and minute with AM/PM. A stored value like that loses the day, so anything reading it cannot group by date or sort reliably across midnight.

I'll switch all three calls to a full UTC date-time pattern, `ConstantMethod.UTC_DATE_TIME`. Keeping the format in one shared constant means the writers and readers stay in sync. That constant probably has to be added to `ConstantMethod` if it isn't there yet. The chat adapter or whatever currently shows the stored string directly will need a look, because it now has to parse the UTC value and format it into local time for display. Older messages already stored in the hour-minute form also need handling, probably by falling back to showing the raw string when parsing fails. A test should check that a newly sent message stores a parseable UTC date-time, and that the display shows the right local time for both the new and the legacy formats.